Running a layout on a realized graph gives listeners no way to treat the whole run as one bracketed update or undo it as a single step. Views may also stay stale afterward. A layout run should be undoable in one step, and views should refresh when it finishes.

RealizedGraph can already fire pre and post events, and it can report property changes to its graph listeners. What it lacks is a public way for a layout task to open an update, hand out an undo item, and close the update. So I am adding three public methods. startUpdate wraps firePreEvent. saveState fires a "state" property change whose new value is a StateSnapshotCommand built from nodes() and edges(); its undo step restores copies of the realizers as they are now. finishUpdate fires the post event and then calls updateView on every client that is a GraphView.

saveState does nothing when graphListeners is empty, so building a snapshot costs nothing when nobody listens. The pre and post tasks of the layout call these methods around a run. Tests should check three things: one pre event and one post event per run, a single "state" event that is sent only when a listener exists, and undoing it restoring the earlier realizers.